When a background calculation finishes on the dashboard, the listener that rebuilds the widget runs on the task's own thread. That thread has no login, so the new widget cannot read the current user. Today DashView works around this by hand-copying the security context into the listener. Code run through ui.access should find the login of the UI's session on its own, and the Karibu tests need to exercise that same path.

At present DashView grabs SecurityContextHolder.getContext() before it registers the task-finished listener. Inside the listener it calls setContext with that captured value, because the event arrives on a thread that has no authentication. This is a per-call-site patch. Any other background callback that reads the user would need the same trick, and the context it restores is probably never cleared from the worker thread. I am making SecurityConfig import Vaadin's VaadinAwareSecurityContextHolderStrategyConfiguration. With that strategy in place, code running under ui.access resolves the context from the UI's VaadinSession. It does not depend on a thread-local. Once that holds, the manual capture-and-restore in DashView can go, along with its imports.

The test helper then has to match what a real login leaves behind. KaribuTest.login today only sets the thread-local SecurityContextHolder and the fake request's principal and roles. The Vaadin-aware strategy reads from the HTTP session, so the helper must also store the context under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY on VaadinSession.getCurrent().getSession(). Without that, tests would pass through the thread-local while production relies on the session, or they would fail where the user is read under ui.access. I should still check whether the helper's logout or teardown also needs to drop that session attribute. A test should finish a dashboard calculation task and check that the rebuilt widget sees the logged-in user, with no context copied by hand.